The shared design-system components have been renamed, and the shared Text component now takes its typography through a parameter called `font` rather than `style`. The waiver view and other screens still pass `style`, which no longer matches the component. They should compile against the current API, with the rendered text looking the same.

CourseClassWaiverView renders two Text calls: the collapsible title row and the expanded waiver body. Both pass fontsLocal.current.body.bodyM as `style`, along with content2 for color. The shared Text from the compose components package now takes typography as `font`, so these calls fail against it. The fix is to rename the argument in both places. The values stay the same, bodyM for both, and color, modifier and the expand behaviour do not change. I am not wrapping Text or adding an overload that accepts `style`. That would keep the old name alive while the rest of the codebase moves to `font`.

Other views do the same rename at the same time: the try-out info view, the drop-in modal and the resend-order view, which also switches to linkButton. The cancellation policy view gets the Figma list-item renames too. Any remaining `style =` call sites still need a sweep. A test should confirm the waiver title and body still render in bodyM and content2, and that the body appears only when the view is expanded.